Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants instead, with exactly the same behaviour as today.

In ListaVersiculosEvangelizacao, when the preference "14" is on (probably a dark mode), the code paints the background with cinzaEscuro. It then colours btnSalvaEvangelizacoes with azulNoturno. Below SDK 21 it also calls setColorNormal and setColorPressed, and otherwise it takes the else branch. The literal 21 is API level Lollipop, so I replace it with Build.VERSION_CODES.LOLLIPOP. That keeps the comparison and its strict less-than bound the same. I rename only the constant and do not touch the operator, because a swap from < to <= or the reverse would quietly move the branch by one API level.

The same pattern appears elsewhere, so I apply the same rename there. That covers 11 to HONEYCOMB, 21 to LOLLIPOP and 23 to M. Each file keeps its own operator: some checks use > and some use >=, as in the Splash, DetalheEvangelizacao and Download checks. No behaviour changes, so any test would only need to confirm that the branch taken on either side of each replaced level (11, 21 and 23) is the same as before.